Several places in the app do work whose results are thrown away. Examples are values that get overwritten before anyone reads them, and fragment arguments that are fetched and then ignored. This is dead code that confuses readers. It should be cleaned out without changing what the app does.

In queueSurahs, surahsToDownload is set to a new ArrayList and then overwritten straight away by the serializable "SurahsToDownload" extra. The empty list therefore never protects against a missing extra. If the extra is absent the field ends up null and the loop throws anyway. The same pattern appears with urls: it is initialised to an empty list and then replaced by the result of buildUrls. I am dropping both throwaway allocations and declaring urls at the point where buildUrls assigns it. I am keeping the comment about the null case, because that hazard still exists and I am not trying to fix it here.

Several fragment onCreate methods call getArguments().getString("param1") or "param2" and discard the result. AboutUsFragment has an empty null-check block. None of these affect state, so they can go. In ListSongsFragment, songs and the "param2" int are actually used and must stay. A test should confirm that queueing surahs still builds the same URLs and titles.